When the auto-framerate dialog is opened outside the menu and the device can't switch framerates, the app shows a "not supported" toast and then restores the host. Instead it should cancel the host, so the non-menu flow ends the same way a user dismissal does, not as a partial restore.

In this action branch, `doneAction` and `closeAction` are built only when `openedFromMenu` is true. On the unsupported-switching path, the code shows the `auto_framerate_status_not_supported` toast. It then runs `doneAction` if it exists, and otherwise calls `host.restore()` on `controller.host`. For the non-menu case, restoring is the wrong way to end: nothing was applied, so the host should be told the operation was cancelled. That means calling `host.onCancel()`.

I'll keep the menu path as it is, since it still continues through its done action. Only the null branch changes. I'm also updating the two comments that describe the non-menu fallback so they say the host is cancelled. I still need to check whether `EpgCallbacks` declares `onCancel`, and whether other callers depend on `restore` being called here. A test should cover two cases when switching is unsupported: opened outside the menu, where `onCancel` is called and `restore` is not, and opened from the menu, where only the done action runs.